The utility helpers are scattered. Logging goes through one class, fragment and title helpers live in a fragment-specific class, and other screens pull similar helpers from yet another package. The graph view imports both the logging class and the fragment helper only to write debug and error logs and to get display names for the temperature and humidity buttons. The project should use one logging helper and one general app helper everywhere, so the older classes can be retired. The graph must behave exactly as it does now, including its log tags and the labels on its pollutant buttons.

Today the graph view leans on two helpers for work that has nothing to do with charting. `LogUtils.debug` writes the "s6mna9" trace when `period == 3`, both for each parsed reading date and for the next step date. `LogUtils.error` records the `IndexOutOfBoundsException`s caught when `sensorPrimaryColors` or `primaryColors` is updated. `FragmentUtils.getTitle` supplies the labels for the temperature and humidity buttons built from the sensor entries. None of this is tied to fragments. The trouble is that `FragmentUtils` has become a catch-all, and logging is spread across `LogUtils` and, in other places, a separate `Logger2`.

The project is consolidating. Logging moves to `AppLogger` and general helpers move to `AppUtils`, which already exists and is used elsewhere for things like the language code. For this view that means swapping the two imports. Every `LogUtils.debug` and `LogUtils.error` call becomes the matching `AppLogger` call, with the same arguments: the "s6mna9" tag, the date strings, and the caught exception. The button labels come from `AppUtils.getPollutantName`, called with "temperature" and "humidity". A name that says it maps a pollutant key to its display name reads better than `getTitle` at this call site. I could keep thin forwarding methods in the old classes, but that leaves two ways to do the same thing, which is what this cleanup is meant to end. So I update the call sites directly.

The edge cases are about keeping behaviour identical. `AppLogger.error` must accept a bare `Throwable` the way `LogUtils.error` did. Otherwise the catch blocks around the colour lists either fail to compile or quietly pick an overload that drops the stack trace. `getPollutantName` must return the same text `getTitle` gave for "temperature" and "humidity". If it maps keys differently, or returns a raw key for a missing entry, the buttons change even though nothing else does. That needs a direct look at the new method. The selection logic around these calls is untouched: the `equalsIgnoreCase` checks, the `StringUtils.b` checks that set `isPollutantSelected`, and the `IterableUtils.find` guards.

This file cannot move alone. Other users of `LogUtils` and `FragmentUtils` need the same swap, such as the geofence and alarm screens and the widget search fragment, which call `addFragment`, `isGooglePlayServicesAvailable` and the log methods. Once nothing references the old classes they can probably be deleted, but I still need to search the whole project for leftover imports first. Those other files also carry related moves, such as a network-availability check and a language-code getter. I should keep them consistent without folding unrelated behaviour changes into the graph view.

A test should pin down that the temperature and humidity buttons, for a history that has those readings, show the same labels as before. It should also check which one is selected for a given `metric`. Colour-list handling should still swallow an out-of-range index without crashing the graph build. Logging output itself matters less than confirming the project compiles and that no reference to `LogUtils` or `FragmentUtils` is left.